Asynchronous simulation submissions break because `submitSimulateRequest` always cleans up the operation once the call returns, even after a successful submission. The submitted job probably still needs those resources. Cleanup should happen only when submission fails, and a successful request should keep its operation intact.

Right now `submitSimulateRequest` builds a `SimulateOperation`, sets its properties, and hands it to `makeAsynchronousRequest`. It then sets the client id, calls `storeExperimentSettings`, and returns the id. The `finally` block calls `operation.cleanup()` unconditionally. Because the request is asynchronous, the work probably continues after this method returns, so cleaning up on the success path likely tears down state the running simulation still depends on. On a failure path, such as an exception from `setProperties` or from the submission itself, cleanup is still right, because nothing else will own the operation.

I'll use a `submitted` flag that is set right after `makeAsynchronousRequest` returns, and clean up in `finally` only when it is false. I'm not moving cleanup into a catch block, because that would mean catching and rethrowing `SORASCSException` and any unchecked errors. One edge case is open: if `setClientId` or `storeExperimentSettings` throws after submission, the flag is already true, so no cleanup runs. That seems deliberate, since the job is already live.

Whoever owns the operation after submission still needs a look to confirm it releases resources when the job ends. A test should cover three things: no cleanup on a successful submit, cleanup when submission throws, and cleanup when `setProperties` throws.